On the host management screen, saving a person fails silently in two cases. The first is adding a host when no previous host needs replacing. The second is adding an ordinary member. When savePerson returns an error, the user gets no message, though the confirm-dialog path already shows one. There is a second problem. When replacing an existing host, the confirmation dialog is reused, and confirming it can save the name from an earlier attempt rather than the one just entered. Both paths should report errors, and confirming should save the current name.

In the save handler, when isHost is true and an old host with iPeopleId >= 0 exists, the code builds confirmDialog only once, when it is null. The positive-button listener inside that block captures checkResult. Later taps reuse the same dialog, so the listener probably still refers to the checkResult from the first time it was created. Confirming could then save a stale name. The two direct save paths behave differently from the dialog. One is for a host with no prior host, the other for a non-host where the host flag is userList.getHost() == null. Both call savePerson and only act when errorId == 0. A nonzero errorId is dropped, and the user sees nothing.

To fix the stale name, I'll store the name in a field, pendingHostName, just before the dialog is shown or reused, and have the listener read that field. Rebuilding the dialog every time would also work, but it would change how the dialog is reused, and the field is the smaller change. For the silent failures, I'll copy the dialog's existing check into both direct paths: if errorId != 0, call DensityUtil.showMessage. Tests should cover three things. Entering name A, cancelling, then entering name B and confirming should save B. A failed host save with no old host should show the error message. A failed member save should also show it.